In GoogleCaptionEngine.buildIntent, the comment about the recognizer language still names CaptionLocale.tag. The code actually passes CaptionSupport.language. The stale reference misleads readers about where the on-device language comes from, so the comment should name the real source.

The intent built by buildIntent sets EXTRA_LANGUAGE to CaptionSupport.language when onDevice is true, and to "en-US" otherwise. The comment above that line still says the on-device recognizer uses CaptionLocale.tag. Anyone looking for the language setting would follow that name and end up in the wrong place. The behaviour is fine; only the words are out of date. I'll change the comment to name CaptionSupport.language and re-wrap it to fit the line width. The code stays as it is.

I could reword the comment to describe the branch in general terms, but naming the actual property keeps it searchable. This is a comment-only change, so behaviour does not move and no test is needed. Other comments in the captions code that name where a class used to come from are being cut back at the same time, so these notes describe the present code rather than its history. I should still check whether CaptionLocale is named anywhere else.